The notifications screen registers its JavaScript bridge under the same name, `androidInterface`, that the app's shared WebView setup uses for its offline and error pages. The two bridges collide on the same name, so whichever is registered last replaces the other. This can leave the offline and error pages or the notification actions without a working bridge. Each page's script should reach its own handler reliably.

Right now `setupJavaScriptInterface` in NotificationManager injects a `NotificationsJSInterface` as `androidInterface`. The generated HTML calls `window.androidInterface.deleteNotification`, `closeDialog` and `clearAllNotifications`. WebViewConfig also exposes an object named `androidInterface`, and the offline and error pages call it. If both are added to the same WebView, the later registration wins under that name. That probably breaks one side depending on order. I could try to merge both sets of methods into one object, but that would couple unrelated screens. Renaming the notifications bridge is the smallest fix. I'll call it `notificationsInterface` and keep WebViewConfig's name as it is, since the offline and error pages already depend on it.

The rename has to land in every script call site, meaning the three functions in the generated page, or those buttons will silently do nothing. I'll keep the existing comment's point that injection only affects pages loaded afterward, so the call still comes before loading the HTML, and add why the name differs. A test should load the notifications page and check that delete and clear-all reach the Kotlin handler. It should also check that the offline or error page still reaches WebViewConfig's interface on the same WebView.